The Bill class casts the literal 0 to int in the code that records the zero-rate VAT rounding amount. The cast does nothing and adds noise, so static analysis probably flags it. It should be cleaned up without changing any computed totals.

In the Bill code that accumulates per-key VAT results, the rounding adjustment at the 0 rate is written as `(int) 0`. This happens in both branches: one where the key already exists in `results`, and one where the key is new. The literal is already an int, so the cast is redundant. It has no effect on the compound assignment to `value` or on the plain initialisation. I'll drop the casts and leave the explanatory trailing comments alone. Those comments record why the adjustment is zero at 0% VAT, and that reasoning still holds.

An alternative is to delete the `value += 0` statement outright, since it does nothing. I'd rather keep it, because it documents the formula for this rate next to its comment. Behaviour stays identical, so no new test is needed. Existing bill-total tests should pass unchanged. Other files in the same cleanup probably deserve the same quick check.